Several activities, MainAct among them, declare a public defaultFlag constant that nothing actually uses. The click listeners read it into locals and never pass it to the intent. MainAct's constructor also builds a DecimalFormat and throws it away. This dead code misleads readers and should go, with no change in behaviour.

MainAct holds a public static defaultFlag of 0x00 and an explicit constructor whose only act is `new DecimalFormat("0.00")`, with the result discarded. AboutAct, RankAct, ListAct and FeedBackAct carry the same constant. The click listeners copy it into a final local and then start the activity with a bare intent, so the value never reaches Intent flags or extras. Wiring the flag into the intents would give it a purpose, but 0x00 as a flag changes nothing, so deleting it is the honest fix. I'm removing the constant from each activity, the dead locals from the listeners along with their doc remarks, MainAct's constructor, and the now-unused DecimalFormat import.

With no constructor, Java supplies the implicit no-arg one that Android needs to instantiate the activity. I still need to search the project for any remaining MainAct.defaultFlag or RankAct.defaultFlag readers, because those would stop compiling. There's no behaviour to test beyond a clean build and each screen launching as before.